PageListViewModel still takes its Timers helper from the old reactive.core.base.scheduling.provider package. It should use the app's own Timers from the app.rx.timer package instead. Then the withdrawal feed loads on the app's scheduler, and this view model builds against the current timer API.

Today PageListViewModel imports Timers from reactive.core.base.scheduling.provider. In init it subscribes to cacheLazy.value.loadFeed() on Timers.scheduler(), passes results to PageListConsumer(this) and errors to ErrorConsumer, and registers the disposable with addDisposable. The project is moving off that old package. Other classes are being repointed at app-level helpers in the same way; the body fragment, for example, now pulls its tracker, callback and repository from app.* packages. So this view model has to follow, or it keeps depending on a source that is going away.

The app.rx.timer.Timers version exposes create() rather than scheduler(). I swap the import and that one call, and I leave the consumers and the disposable handling alone. Whether create() makes a new scheduler on each call or returns a shared one still needs a look, because that decides which thread loadFeed runs on. A test should check that loadFeed is subscribed on the scheduler returned by Timers.create(), and that results still reach PageListConsumer and errors still reach ErrorConsumer.